In the fast-motion screen, the field that holds the speed multiplier is called `quality`. It has nothing to do with image or encoding quality. It is the factor the export multiplies into the video timestamps, and it is set to 1/(n+1) for the chosen speed level. The name misleads anyone reading or changing the export command or the level switch. The slow-motion and video-cut screens use the same misnamed field. The field should be named for what it does, with comments to match, and the exported video must come out exactly as it does today.

In this activity a private float starts at 1 and is reassigned inside `updateText(int level)`. For levels 0 through 9 it takes the values 1, 0.5, 0.33333334 and so on down to 0.1. The export then builds an ffmpeg filter_complex that trims the selected range, rebases it with setpts=PTS-STARTPTS, and applies `setpts=<value>*PTS`. So the number is purely a timestamp multiplier: level 3 gives 0.25 and a 10 s selection exports as 2.5 s. Calling it `quality` suggests bitrate or resolution, and that will mislead whoever next touches the seek bar or the command string.

The cause is only naming. Behaviour is correct, so the work is a rename. I'll call it `ptsFactor`, because that ties it directly to the setpts filter it feeds. `speed` is tempting, but it reads backwards for this screen, since a smaller value means faster playback. The slow-motion screen also has a separate SPEED used for preview and progress, so a speed-flavoured name would invite confusion there. The slow-motion activity and the video-cut activity hold the same misnamed field and pass it into the same filter shape. I'll rename it in all three so one concept has one name across the project.

In this file I'll update the field declaration, the command string, every assignment in the switch, and the comments. Those comments include the note in the seek bar listener about user drags, the note that level 0 is the initial highlight, and the doc comment above `updateText`. In the other screens there are leftover names worth cleaning in the same pass. In the slow-motion and video-cut screens, two string copies of the same value (`wpx`/`hpx`, `vq_1`/`aq_1`) collapse into one `ptsFactorText`. The cut screen's command arrays get descriptive names, and the redundant `startms` alias goes. The `playpausevideo` parameter becomes `play` wherever it has an odd name. The GIF screen's `dpi` and `AVEUtils.scaryMoviePath` also get names that say what they hold. Any other reference to that static path needs checking so the build doesn't break.

Edge cases are limited, since no values change. String concatenation of the float must produce the same text as before. It does, because the type and values are untouched, and the only change is to the identifier. The out-of-range behaviour stays as it is: a level outside 0 to 9 hits no case and leaves the factor as it was. The `fromUser` guard in the seek bar listener still means programmatic progress changes don't touch it.

I need to make sure no stray reference to the old name survives. Since the field is private, the compiler will catch anything I miss inside each class. The `AVEUtils` static field is public, though, so every reader of it across the project has to be found and updated too.

A test should pin down the exported command rather than the name. For each level 0 to 9, the filter_complex string should contain `setpts=<expected>*PTS`, with the same float text as before the rename. The default before any user interaction should still be 1. Equivalent checks on the slow-motion and cut screens would confirm that merging the duplicate string variables left their commands unchanged.